In the order ticket fragment, several labels come out in the wrong text colours when the theme is applied. This affects the ORN value, order amount, sellable quantity, lot size, debt ratio, and the sell and buy captions. These calls pass theme colour keys from ColorRes2 to a helper that treats its argument as a ready-made colour, so the labels get whatever colour the key's number happens to encode instead of the theme colour. The labels should show the colours the active theme defines for them, in both the Vietnam and non-Vietnam layouts. Text colouring should also follow the same pattern used across the other workspace fragments.

The theme-application method in this fragment disables animations, takes the OrderViewHolder, and sets text colours on a group of labels. Every one of those calls passes a ColorRes2 constant, such as FGCOLOR_TEXT_DEF_WHITE, FGCOLOR_TEXT_ORDER_AMOUNT, FGCOLOR_TEXT_SELLABLE or FGCOLOR_TEXT_CAP, directly to setTextColorValue. The same is true of the sell and buy captions. For those, the isVietnam flag picks between FGCOLOR_TEXT_BID or FGCOLOR_TEXT_ASK and FGCOLOR_TEXT_DEF_GRAY, but both branches still produce a key, not a colour.

That is the cause. Elsewhere in this same method the code resolves keys before use. The direct-buy border, for example, goes through AppHelper.getThemeColor(ColorRes2.BDCOLOR_ROW_HIGHLIGHT), and the fragment already has setTextColorKey for the case where it holds a key. Passing an unresolved key to the value variant means the key's integer is used as an ARGB colour. As a result the labels don't match the theme and don't change when the theme does.

I could wrap each key in AppHelper.getThemeColor and keep setTextColorValue. However, setTextColorKey already exists on WorkspaceFragment for exactly this case, and other fragments call it with ColorRes2 constants, for instance for title and remark text. Switching these ten calls to setTextColorKey keeps the code short and uniform. The vietnam ternary can stay as it is, because it only chooses which key to pass. The background and drawable calls that follow, setViewBackgroundRes with DRAW_BTN_TAB and similar, already take resource keys and need no change.

Other fragments are moving their text-colour calls to setTextColorKey too. BackgroundTask, which calls through an owner fragment, changes as well. Several of those call sites hand over a colour already resolved by AppHelper.getThemeColor, not a key. I still need to look at how setTextColorKey treats such an argument, so that those screens don't trade one wrong colour for another. Separately, some holder fields here, such as debtRatioValue, may be absent in certain layouts. The key helper probably tolerates a null view as the value helper did, but I should confirm that before relying on it.

A test should apply the theme to this fragment and check three things. First, ornValue, orderAmountCaption and orderAmountValue, sellableQtyCaption and sellableQtyValue, lotSizeCaption and lotSizeValue, and debtRatioValue should each report the colour AppHelper.getThemeColor returns for their key. Second, with isVietnam true, sellCaption and buyCaption should carry the bid and ask colours. Third, with isVietnam false, both captions should carry the default gray. Re-applying a different theme should update all of these labels.